The scan-key helpers that choose a colour and a title for each scan type match on bare integers such as 100, 112 or 151. Nobody reading them can tell which scan a number means without searching elsewhere, and if a scan code is ever renumbered, these helpers will quietly show the wrong label or colour. I want them to refer to the project's existing named scan-type constants, so each branch says which scan it handles. Every key must keep exactly the colour and title it has today, and unknown keys must keep their current fallbacks.

Right now `getKeyColor` in `ScanUtil` uses a `when` on the key. It gives its own colour to 100 through 106 and sends everything else to `R.color.primary`. `getKeyTitle` does the same for a longer, gappy set: 100–110, 112–114, 117–121, 122–129, 132, 133, 142, 143, 150 and 151. Any other key falls back to `R.string.title_barcode_scanning`. Both functions depend on the reader knowing that 103 is a delivery scan or 124 is a NOD failed drop. The values are also duplicated here instead of coming from wherever the scan codes are defined.

The project already has named scan-type constants on `DataBank`, under names like `SCAN_PICKUP`, `SCAN_APD_MISDIRECT` and `SCAN_NOD_DEPOT_DROP`. The fix is to import `DataBank` and use those names as the branch conditions. I considered an enum or a lookup map keyed by scan type. That would reshape two small functions, and probably their callers too, just to gain readability that named branches already give. Keeping the `when` form keeps both signatures (`Int` in, resource id out) and the fallback branches exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. Before swapping, I need to check each constant on `DataBank` against its number. The pairing I expect is `SCAN_ARRIVE_DEPOT` for 101, `SCAN_LEAVE_DEPOT` for 102, `SCAN_APD_HELD_DEPOT` for 108, `SCAN_APD_LEAVE_DEPOT` for 114, `SCAN_APD_TIME_SLOT_BOOKING_CREATED` for 132, and so on. Some names don't obviously match their string resources. For example, `SCAN_LEAVE_DEPOT` maps to `scan_onboard` and `SCAN_APD_HELD_DEPOT` maps to `apd_depot_scan`. I keep the resource unchanged in each case and only replace the number. If two constants happen to share a value, Kotlin's `when` takes the first matching branch, so a later branch would quietly become dead. I'll watch for any compiler warning about duplicate conditions. I also need the constants to be plain `Int`s, or the branches won't type-check against `key`.

Some behaviour stays the same and I should avoid "fixing" it here. `getKeyColor` still only colours the first seven keys. APD and NOD keys still get the primary colour, even though `getKeyTitle` names them. The comment about keys 100–106 stays accurate, because those are the values the seven constants stand for. Gaps such as 111, 115, 116, 130, 131 and 134–141 stay unmapped and still fall through to the generic title.

Nothing else in the file should need to change. The other functions in `ScanUtil` that are outside these two spots probably hold more bare scan codes. They are worth a look, but I'll leave them for a separate pass to keep this change easy to review. The new `DataBank` import sits next to the existing `ConfigSQL` import, which comes from the `sqlite` subpackage of `DataBank`'s package.

A test should pin down the full mapping, not just a sample. That means a table-driven check that passes each scan constant to `getKeyTitle` and asserts the exact string resource. It should also assert the fallback to `R.string.title_barcode_scanning` for an unmapped value such as 111. For `getKeyColor`, it should check each of the seven coloured keys against its colour resource, and check that an APD key and an arbitrary unknown key both resolve to the primary colour. Ideally the expected values are written as literal numbers in the test, so that a later renumbering of a constant shows up as a failure.